The Moshi JSON adapter for the introspection query's schema keeps the parsed type list in a local variable called `types_`. The trailing underscore is unclear and differs from the property it fills, `types`. The local should carry the property's own name so the adapter reads more clearly and looks like the other fields. Parsing behaviour stays exactly the same.

In `fromJson`, the adapter declares locals for `queryType`, `mutationType`, `subscriptionType` and `types_`. It fills each one from the matching index returned by `reader.selectName(options)`. Then it builds the result, throwing `Util.missingProperty` if the type list never arrived. Only the type list's local has an odd suffix, and it is unclear why, since `types` does not clash with anything in that scope. I'll rename the local to `types` and change every place it is assigned or read. The result is built with named arguments, so `types = types ?: throw ...` is unambiguous.

I'll leave the strings passed to `Util.unexpectedNull` and `Util.missingProperty` unchanged as "types_" and "types". Those are error message details, and changing them would alter behaviour, which this rename should not do. The `options` table and the adapter fields stay as they are. No other file depends on a local variable, so nothing else needs to change. Existing parsing tests should pass as they are. A useful test would check that a JSON input missing "types" still gives the same missing-property error.